The NodeLayout JSON mapper doesn't line up with the other mappers. It imports JsonWriterHelper from a package that differs from the rest, and it writes the index field through an unclear generator shorthand. It should use the shared helper package and the standard Jackson writer call so the mappers stay consistent and build together.

Right now `NodeLayout$$JsonObjectMapper` imports `jsonutil.JsonWriterHelper`. The sibling mappers each import it from their own package (`jsonhelper`, `helper`, `util`), and they are all moving to the single `json.JsonWriterHelper`, so this file has to follow or it will probably stop compiling. The serializer writes `index` with `generator.s(layout.index, "index")`. That name is unclear, and it takes the value first and the field name second. Jackson's `writeNumberField("index", layout.index)` reads plainly, takes the name first, and matches what the other mappers now do for their unconditional int fields.

The comment says `index` is always written, even when it is 0, and that stays true: the call remains outside any null check. The method name changes and the argument order flips, so I need to keep the name and the value in the right slots. A serialization test should pin down that `"index": 0` appears for a default layout, and that a set index round-trips through parse. Other uses of the helper in this file probably need a check against the renamed helper API, such as `startArrayField`.